Unchecking the Zoom item in the web screen's overflow menu does not turn zoom off: pinch zoom and the zoom controls stay enabled. After the menu is rebuilt, the item probably disappears instead of showing as unchecked. Zoom should toggle both ways, and the item should stay in the menu with the right check state.

Right now the R.id.zoom branch flips the item's checked state and passes it to options.setZoomable. It then calls setDisplayZoomControls, setSupportZoom and setBuiltInZoomControls on the WebSettings, always with true. Unchecking therefore never disables anything. Writing false into zoomable is also probably wrong: that flag most likely decides whether the menu offers zoom at all. Once the menu is invalidated, the item would likely vanish rather than stay visible and unchecked. WebViewOptions already has isZoomChecked, which is the state I actually want to record, so I'll add a setZoomChecked setter and store the toggle there. I'll leave zoomable alone. All three WebSettings calls will follow item.isChecked().

The test should cover a full round trip. It checks the item, then unchecks it, calls invalidateOptionsMenu and idles. At that point built-in zoom controls should be off, and the rebuilt menu should still contain the item, unchecked. Checking it again should leave it checked. I still need to confirm that the menu-building code reads isZoomChecked when it sets the checkbox state.